The profile screen no longer builds against the updated profile model. The "is this me" and verified-user checks are now read as properties rather than called. The conference tag type also has a new title case that the tab-switch logic does not handle. The screen needs to compile again and behave as before: nothing is loaded for the title case.

Right now the fragment calls `profileData.isMe()` in its `isMe()` helper and `data.userData.isVerifyUser()` when it sets the superstar badge's visibility. `CommonProfileData` exposes `isMe` as a getter property, so the call form doesn't resolve. `isVerifyUser` is probably a property on `UserData` now as well, which I still need to confirm. I'll switch both to property access. The logic stays the same: `isMe()` still returns false until `profileData` is initialized, and the badge is still VISIBLE only for verified users.

The `when` over `ConferenceTag` in the conference-loading callback handles Past and the other existing tags, but `ConferenceTag.Title` is new. The `when` is probably required to be exhaustive, as `AttendeeProfileFragment` is getting the same fix. Title looks like a header row rather than a data tab, so I'll give it an empty branch instead of loading anything. Past must keep calling `getPastConferences` with `ConferenceType.ProfileConference`. A test should check that selecting Title triggers no view-model fetch and that the badge follows the verified flag.